The text layout code creates its fonts and passes drawing anchors as bare numbers, such as style 1 with size 16, or anchor 20. A reader has to memorise the MIDP constant table to know which font is meant or where text is placed. The static setup also calls getHeight() on several fonts and throws the result away, which looks like a mistake. The code should say what it means while keeping every font and every drawn position exactly as they are now.

In the static initializer of TextLayout, four fonts are built with Font.getFont using raw face, style and size values. Then getHeight() is called on smallFont, largeFont and boldFont, and the results are ignored. Only plainFont's height is kept, in lineHeight. drawWrapped passes 20 as the anchor when it draws centred substrings. Each of these numbers maps directly to a javax.microedition.lcdui constant. Face 0 is FACE_SYSTEM. Styles 0 and 1 are STYLE_PLAIN and STYLE_BOLD. Sizes 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. Anchor 20 is Graphics.TOP | Graphics.LEFT. So I can swap in the named constants and the compiled values stay the same, which means no visible change. The discarded getHeight() calls do nothing with their results. I drop them and keep the lineHeight assignment. A device that computes metrics lazily would just do it later.

I leave the anchor == 3 and anchor == 1 checks alone. The value 3 is used inside the method as a marker and then reassigned. It is not a standard anchor combination, so giving it a name is a separate decision. The same literals show up in other places: a bold large font in SettingsStore, anchor 20 in Button.paint, and Player state 400 in the sound loader. Those should get the same treatment so the codebase stays consistent. A check should confirm that lineHeight and the heights of the four fonts match what they were before, and that centred and left-aligned wrapped text lands at the same coordinates.